The older screens for start, login, registration, phone verification, password change, the day's PK, the services and the main tabs do not build. They refer to server addresses, login parameter keys and per-session account state that the shared settings class of those screens does not provide. Some of them also use names that differ from the ones elsewhere in the code. The shared settings need to supply all of these under one agreed set of names, so that these screens compile, reach the right server endpoints and see the same logged-in state and unread counts.

AppConfig is the settings and session holder for the older screens. Every API address in it is built from baseUrl, and today it ends with a few flags: openSendTab, askMode and isSubmitting. Nothing in it covers logging in, registering, sending or verifying SMS codes, changing the password, the PK list and choice, user info, or the service list and payment. It also holds no account data that a login fills in, such as gender, coins, check-in count, nickname and place, and no unread counters. So CertPhoneNumberActivity, PkActivity and the new MainTabActivity have nothing to compile against. CertPhoneNumberActivity is also being moved to names like gender, paramKeyA and paramKeyB, urlLogin, imageCheck, checkInCount and appKey.

I am adding all of this to AppConfig as plain static fields rather than a new holder class. That is where these screens already look, and each address can follow the existing baseUrl-plus-path pattern, so changing the server stays a one-place edit. The field names have to match exactly what the callers now use. I am keeping the doc comments to what each value means: gender is 1 for a woman and 0 for a man, and loginType is 0 for logged in and 1 for registered. pkDefaultHead points at a drawable, so AppConfig now imports R. The defaults matter because the fields are statics. appKey is an empty string, statEnabled starts false so analytics events stay off, and the unread counts start at 0. With all counts at 0, refreshBadges hides the badge until something sets one. CertPhoneNumberActivity picks its backgrounds from gender, and whether those choices agree with this meaning still needs a look.

Alongside this, AppUtils gains saveUserPrefs, formatDate and isMobile. PkActivity's stored "pked" date moves from a digest to formatDate. The remaining screens listed in the comment probably need the same renames, and I will check them. A test should confirm that everything compiles, that each URL equals baseUrl plus its path, and that the badge sums the five counters and hides at zero.